Two download problems in the audio cache service need fixing. A download request for a file that is already cached, or one that fails early, increments the active-download count and enters the foreground, but never gives either back. The notification stays up and pending map changes are not saved. Separately, a cancelled or broken download leaves a partial file on disk. Both should clean up after themselves.

In the download path, activeDownloads is incremented and startForeground is called before fromUri or storage are checked. When the file is already in cache, the method broadcasts ALREADY_IN_CACHE and returns true. When it falls through to the final return false, it does nothing else. Either way nothing decrements the counter. So the foreground notification lingers, and the save that should run when the last download ends probably never runs. I'll add a small helper that decrements the counter, clamps it at zero, and when it reaches zero calls saveIfChanged and stopForeground(true). I'll call it on both early exits. I want one shared routine rather than repeating the decrement inline, so the clamp and the save happen in one place. Whether the normal completion path should use it too still needs a look.

The other problem is in HttpFetcher.downloadToFile. It opens a FileOutputStream and breaks out of the loop when the listener asks to stop, leaving a truncated file. I'll track whether the read reached -1 and delete the file in a finally block otherwise. That covers both a stop and an IOException.

The tests should pin three things. The service should be foreground-stopped after a cache hit. The map should be SAVED after the overwrite download finishes. The file should not exist after a cancel.